The query models' getAll lookups filter on a Category column and sort by Name, so they do not list the records of a given kind. The date-based cursor in TimeQueryReference ignores its row argument and returns every record. Lookups should list one kind's records in insertion order, and the date lookup should return only the records sharing that row's date, with tests covering both.

Today Query, TimeQuery and TimeQueryReference each have a getAll(Record) that filters with "Category = ?" on the record's id and orders by "Name ASC". That treats a record id as a category, which is not how these tables are keyed. They should filter on record_type using record.recordType and order by rowid, so results come back in insertion order. fetchResultCursorByDate builds a select over the Record table with no where clause and aliases Id as _id. It passes no arguments to rawQuery, so rowNumber is never used. I'll add a subquery matching the date of the row whose _id is given and bind rowNumber as the argument. The alias goes away because the column is already _id.

In the test I'll pin down several things. Query.getAll(firstTime) should return three entries. TimeQuery.getAll(repair) and TimeQueryReference.getAll(pmRecord) should return their own record first. The date cursor from repair's id should yield "WO-1", "WO-1", "WO-123" in that order, which shows both the date filter and the row order.